The browser filter row and the palette picker in this compose content lambda still reach into the player-skin UI through terse members of PlayerSkinUi: fields like d, b and e, the dropdown function j, and the public colorPalettes field. The player-skin UI now exposes its rule labels, field labels, match-mode labels, color palettes and filter dropdown through the top-level PlayerSkinUiKt accessors. The old references leave this file out of step with that API. This lambda should use the accessor form instead. The notification-preference callback reference should also use the current two-argument function reference type. Behaviour on screen must not change.

Right now the criteria dropdown takes its options from PlayerSkinUi.d and renders through PlayerSkinUi.j. Whether to show the match dropdown depends on whether the chosen criterion is in PlayerSkinUi.b, and the match options come from PlayerSkinUi.e. The palette loop iterates PlayerSkinUi.colorPalettes cast to List<ColorPalette>. Separately, the folder notification preference is wrapped in a BiFunctionReference pointing at FolderSyncStateHolder.setNotificationPreference with the signature string "setNotificationPreference(Ljava/lang/String;Lcom/draroren/librarian/domain/community/NotificationDelivery;)V".

The need is consistency with the player-skin UI's accessor surface. Single-letter fields tell a reader nothing. Reading d as "all rule labels", b as "rule field labels" and e as "match mode labels" is what the call sites imply: d feeds the criteria dropdown, b gates the match dropdown, and e feeds the match dropdown. The PlayerSkinUiKt accessors carry those meanings by name: getAllRuleLabels, getRuleFieldLabels, getMatchModeLabels, getColorPalettes and filterDropdown. I'll switch each call site to its named counterpart. The arguments stay as they are, including the 3072 and 0 trailing ints and the LayoutWeightElement modifiers. I should still confirm that filterDropdown keeps j's parameter order (label, value, options, callback, modifier, composer, changed, default). I also need to check that getAllRuleLabels returns something assignable to the ArrayList-typed local criteriaOptions. If it returns a plain List, that declaration needs widening.

I could keep the static fields and just rename them, but the Kt file already offers getters. Going through them keeps one access style and lets the backing storage change later without touching this lambda. For the function reference, I'll move to TwoArgFunctionRef with the same arity 2, receiver, owner class, name, signature string and flags 0 and 9. That keeps the reference identity the same. This matters because the remembered value is recomputed only when holderChanged4 is true or the slot is empty.

Edge cases come down to identity and contents. The remembered StateSetter callbacks don't depend on the lists, so recomposition is unaffected. But if a getter builds a new list on every call instead of returning a shared one, the dropdown may see a fresh instance on each recomposition. I should check that the getters return stable collections. The contains check on getRuleFieldLabels has to behave exactly like the old check on b, so the match dropdown appears for the same criteria. The palette loop depends on the same ordering, because palette.ordinal() feeds the changed-tracking.

A test should render the filter row, pick a criterion that is in the rule field labels, and assert that the match dropdown appears with the match-mode options. Picking one that isn't should take the else path. A palette picker test should check that every palette is listed in order. A test for the notification callback should confirm it still calls setNotificationPreference on the holder with the given string and delivery.